The profile test suite has no coverage for attaching photos to a work-history entry. Today a user can open the add-work screen, tap the photo slot, choose "from album", pick pictures in the multi-image selector, and save. Nothing checks that the chosen picture is uploaded or that the saved work record refers to the uploaded file. Without a test, a break anywhere in that chain could ship unnoticed. What is wanted is an end-to-end test that picks a real gallery picture through the app's own selector, saves the work entry, and confirms the server-side record carries the uploaded file's URL.

The existing profile tests drive the work-history screens through the fake server. One earlier test checks that deleting a work entry sends its id to "user-workhistory/del". None goes through the photo path. In that path, tapping `iv_work_photo` on `AddInfoActivity` opens a dialog. Its `item_popupwindows_Photo` entry starts `MultiImageSelectorActivity`. That activity reads pictures from the system media store and returns the selection to the fragment in `fl_fragment`. The fragment then uploads the files and attaches them to the work record.

Under Robolectric the media store is empty, so the selector's grid would never show anything to tap. To get a real picture to it, I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column, filled from a static array the test sets. The other provider methods, apart from `onCreate`, return null or zero. I prefer this to building the result intent by hand and skipping the selector. That shortcut would tell me nothing about whether the selector reads the gallery, honours its limit, and returns the path in the shape the fragment expects. The picture itself is a temp `.jpg` with a few bytes written, so an upload has real content to send.

The flow is as follows. I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` up front, since the dialog path probably checks permissions before opening anything. I open the profile, follow to `AddInfoActivity`, tap the photo slot, and choose the album item. I assert that the opened intent asks for a `max_select_count` of 3. That pins the limit the screen passes. I then launch the selector with that same intent, wait until the `gv_images` adapter count reaches 1, since loading is probably asynchronous, click item 0, and confirm with `tv_title_right`.

Robolectric does not feed the result back on its own, so I take the result intent and code from the selector's shadow. I assert `RESULT_OK`. Then I call `onActivityResult` directly on the fragment in `fl_fragment` with request code 1. That code is my assumption about what the fragment uses for the album, and I still need to check it in the fragment. If it is wrong, the test will fail at the final assertion rather than pass vacuously.

The rest fills the required fields: company, duty, honours, content, and the two date views. I set the date views' text directly instead of going through a date picker. Then I press `btn_yes` and wait for the activity to finish.

The assertion that matters ties the two server tables together. The first entry in "files" is the upload, and its url must equal the `filepath` of the first file on the work record at index 1 of "works". Index 1 assumes the fake server seeds one work already, as the delete test suggests, so the new one lands second. Comparing the stored path to the uploaded URL, rather than to the local path, is what proves the upload's result is what gets saved. A few imports come along with this: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `GridView`, and the selector activity. No production code should need to change.